Recording a submitUserInfo call for the test tools is too heavy. The SDK copies every field of the config, the action and the role into a separate holder object just so SharedPreferencesUtil can write them out. The pay recording does the same. The copying is long, repetitive and easy to get out of step. The stored records should stay the same while the boilerplate goes away.

Right now LRMasterSDK.submitUserInfo builds an LRMasterSaveData. It sets the method to "submitUserInfo", the screen from masterConfig.isLandscape(), debug from masterConfig.isDebug() and the action from gameAction.name(), then copies about fifteen role fields one by one. SharedPreferencesUtil.saveData then reads them all back out of the holder to build the JSON. The holder adds nothing but a second place to keep in sync. My plan is for saveData to take the LRMasterConfig, the LRMasterGameAction and the LRMasterPlatformSubUserInfo directly. It writes the method name itself, and the role fields keep their current JSON keys.

The stored keys have to stay the same, because TestDialog still reads the records back through getSaveData into LRMasterSaveData. So that class probably stays for reading, and only the writing path changes. SavePayDataUtil gets the same treatment: it takes the count and the LRMasterCpPayInfo, and key doubles as the method name. A test should save one call and check that method, screen, debug, action and the role fields come back with the expected values.